The network callback resumer and a number of model classes still call Kotlin's internal null-check, equality and failure-wrapping helpers directly. The rest of the project goes through a shared helper class for these, and the comments in the resumer already describe that helper's calls while the code does something else. I want these classes moved onto the shared helper, with the same behaviour: the same null checks with the same parameter names, the same equality results, and the same failure values passed to continuations. This keeps one consistent dependency and makes the comments match the code again.

Right now `CallResumer` validates its arguments with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It wraps throwables for `continuation.resumeWith` through `ResultKt.createFailure`, and compares the feature availability with `Intrinsics.areEqual`. The model classes (`AgreementItem`, `DictionaryOptionModel`, `CompanyItem`, `StateChanged`, `ContactModel`, `ValidationError`, `MenuItemModel`) follow the same pattern in their constructors and `equals`. The comments in `CallResumer` already say that throwables "go through f6_2.G before resuming" and that the availability path resumes with "the f6_2.c result". So the code and its documentation have drifted apart, and the direct Kotlin-internal dependency is the odd one out.

The fix is a mechanical swap to `c7.f6_2`. `n` takes the parameter check, `l` the expression-value check, `j` the plain not-null check, `c` equality, and `G` failure wrapping. I'm not writing a local wrapper or inlining the checks as hand-written null tests. The helper is what the comments and the rest of the project already point at. Inlining would repeat exception construction everywhere, and it could drift from whatever message format the helper uses. I still need a look at `f6_2` to confirm each method does what its counterpart did. That means the same exception type for null parameters, `c` being null-tolerant equality, and `G` producing the failure representation that `resumeWith` and the awaiting side expect.

The main trap is argument order. `Intrinsics.checkNotNullParameter(value, name)` takes the value first, but `f6_2.n` takes the name first, and the same holds for `l`. Many of the checked values are Strings, such as `token`, `title`, `url`, `value` and `companyType`, so swapping the order would still compile. It would then silently check the literal and report the wrong name. I have to reorder every call deliberately rather than rename in place. `j` keeps its single argument.

Other things to watch. In the `FeatureAvailability` branch, `f6_2.c` returns a boolean that gets boxed into `resumeWith`, as before. In the token branch, the empty-string case must still resume with the wrapped `Exception("Token is empty")`. In the `ResolvableStatusException` branch, the resolution intent is checked and then handed to `ResolvableLocationFailure`, while every other exception still becomes `LocationFailure.INSTANCE`. The variant that maps errors to `Boolean.FALSE` doesn't wrap anything, so only its check changes. The comment in variant 0 of the value callback mentions resuming with `q_2.a`, but the code resumes with `Unit.INSTANCE`. That probably deserves a separate look, and I'm not touching it here.

Beyond this file, the same swap runs through the model classes and probably further files that import `Intrinsics` or `ResultKt`. Once a file no longer uses them, its old imports should go. `ValidationError` only checks `fallbackMsg` and leaves `fields` unchecked, and I keep that exactly as it is.

Tests should pin down several things. Passing null for `call`, `t`, `it`, `token`, `response` or a model constructor argument must throw an exception that names the right parameter, which also catches any order mistake. Each failure path must resume the continuation with a failure carrying the original throwable. An empty token must fail and a non-empty one must resume with the string. Availability must resume with true only for `FeatureAvailable.INSTANCE`. A successful response with a null body must resume with null in variant 1 and with `NullValueException` in variant 0. An unsuccessful response must give `HttpErrorException`. Finally, `equals` on the models must behave as before for equal, unequal and null fields.